The work-in-progress tab no longer builds. It still points at the old logger package and at a date converter that the shared common library no longer provides in that form. It also keeps its display and submit helpers private, yet the separate callback objects it creates need to call back into them. I want the tab to compile again and to behave as before: the first work date range still shows as "MM.dd--MM.dd", and sign-in still checks location range. Date reformatting should go through the same project-wide helper the job list, detail and resume screens use.

Right now WorkDoingTab imports AppLogger from com.iss.ua.common.utils.log and formats the job's first work date with DateConverter.convertFormat, turning "yyyy-MM-dd" into "MM.dd" for both the start and end dates. It then joins them with "--" on dateButton. The tab already calls DateUtils.formatDate in loadDayRecord to build today's startDate, so a DateUtils class is imported. I still need to check that it is the com.rallevel.common.util one the other adapters are moving to. The logger now lives under com.iss.ua.common.util.log, the singular package the other screens are switching to. The DateConverter import has to go.

The date-helper spread is the real cause. The adapters used several variants: DateUtil.formatDate, DateUtils.convertFormat, DateFormatUtils.formatDate. Each did the same parse-then-format job. JobListAdapter, WorkJobsAdapter, WorkDateAdapter and ResumeExperienceAdapter are all moving to DateUtils.reformatDate with the same argument order: source string, input pattern, output pattern. I'll use that same call in showJob rather than keep a private wrapper or inline a SimpleDateFormat pair. That way every screen renders dates the same way, and there is one place to fix parsing.

The visibility change comes from how the tab wires its async work. DayWorkRecordCallback, JobCallback and the location callback are built with `this` and kept as separate classes. They are probably in the same package, and they need to reach showDayRecord, showJob, showEmptyState, showEmptyStateBackup, submitWorkRecord, uploadPhoto, isInSignRange and loadDayRecord. Making those methods package-private lets the callbacks call them directly without opening them to the whole app as public. I'll do the same in WorkJobsAdapter for submitComment and applyForJob. The location callback passed to LocationManager.requestLocation becomes SignLocationCallback. It handles the sign-in range check specifically, and the clearer name helps. I need to make sure that class exists with a constructor taking the tab. The old LocationCallback reference must not linger anywhere else.

The edge cases are in reformatDate's behaviour. The showJob path only runs when workDates is non-null and non-empty, and that guard stays. But a null or malformed startDate or endDate inside the first WorkDate still reaches the helper. Before relying on it, I should check what reformatDate returns on a parse failure: null, the input unchanged, or an exception. The old converter's behaviour there should ideally be matched, so the button never shows "null--null" or crashes the tab. ResumeExperienceAdapter guards null itself, but this tab does not.

Other call sites need attention too. WorkJobsAdapter renames bindItemView to convert and gets its type text through JobTextHelper.getJobTypeText. WorkJobDetail swaps ResDrawable for R.drawable and uses the renamed dialog and listener. Any remaining imports of com.iss.ua.common.utils.log or com.iss.ua.common.utils.date in files I haven't touched yet will break the same way, so a project-wide search for those packages is worth doing. Here, showJob still passes JobTextHelper.getJobTypeResId to setText. That should keep working if the helper still returns a resource id, but it needs a look.

For tests, I'd pin reformatDate directly. "2019-03-01" with "yyyy-MM-dd" to "MM.dd" should give "03.01", and the "yyyy.MM.dd" and "yyyy/MM/dd" outputs used elsewhere should come out right as well. A null or unparseable input should give a defined result. For the tab, a test with a Job that has one WorkDate should see dateButton show "MM.dd--MM.dd". A test that drives the job and day-record callbacks should confirm they reach showJob and showDayRecord now that those methods are package-private.